In the DiDi car application screen, switching from one project to another can submit a stale budget. If I pick a project whose budget loads (say 50万元) and then pick a project with no budget figure, the label shows "暂无数据", but the submitted ticket request still carries the first project's budget. Changing department has the same issue. The application should only ever carry the budget of the project currently selected, and carry none when that project has no budget. Otherwise a ticket is filed against the wrong amount.

In DiDiApplyActivity, picking a project hides mIvBudgetInfo, clears mTvProjectBudget and calls searchProjectBudget. In the success callback, mBudget is overwritten only when the response is non-empty; the existing comment admits that an empty reply leaves the previous project's value in place. A failed request probably never touches mBudget at all. The department-change branch clears mProjectName, mProjectId, mTvProjects and mTvProjectBudget, but not mBudget. So the label and the field drift apart: the screen says there is no budget while mBudget still holds the old figure. Submission then probably reads mBudget into the ticket request's estimatedTotalPrice, and I should confirm that path.

The cleanest fix is to reset mBudget to an empty string at the same points where the label is cleared. That means right before the budget lookup and in the department-change branch. I could instead add an else branch in the success callback and also handle the error path, but that scatters the reset across every outcome of the request. Resetting up front covers empty responses, errors and responses that are still pending in one place. Then mBudget is only ever set by a successful, non-empty answer for the current project. I will update both comments to match.

For the test in OrderDiDiCarTest, I need a pickProject helper that builds a TicketProject with a code and name and feeds it through the existing pick for lin_projects. The scenario stubs get_ticket_info to return "50", picks P-A and waits for "50万元". Then it re-stubs the endpoint as a 404, picks P-B and waits for "暂无数据". After submitting, it checks that the ticket body names P-B and does not contain an estimatedTotalPrice of "50".